The application object exposes its shared SortOptionsDialog through a field called eventBus. It is not an event bus. Anyone reading the sort menu handler or the list-sorting code is misled about what they are touching. The field should be named after what it holds, with behaviour unchanged.

UninstallerApplication builds a SortOptionsDialog in its setup alongside AppModule, UninstallerStorage and PrefsModule, and stores it in a field named eventBus. Callers reach into it for sort-related things. MainActivity takes it when the sort menu item is picked. PrefsModule reads its comparator and fills in the sort type and direction from storage before calling Collections.sort. Nothing about it behaves like a bus, so the name is simply wrong and hides where the comparator lives.

I'll rename the field to sortDialog, which matches the local variable MainActivity already uses. I'll leave the type, the construction point and the ordering relative to PrefsModule exactly as they are. Every reader of the old field has to be updated in the same change. I know of MainActivity and PrefsModule, but other files probably reference it too and need a search. There is no logic change to test; compiling cleanly and sorting the list the same as before is the check.